Once a report on a title has gone through, opening the report form again on that screen and submitting it blank makes the form close as if it had been sent, even though the backend refuses it. This happens on movies, anime, series and live streams. A refused report should leave its form open. Otherwise users believe a report went in when it did not.

Each report click listener subscribes to the request and then attaches a fresh observer to a shared LiveData on the view model: feedbackResult for movies, reportLiveData for anime, details for series, reportResult for streams. That observer closes the dialog when it sees a successful result. LiveData redelivers its current value to any new observer. So after one report succeeds, the success is still stored. The next form's observer receives it at once and closes the dialog, even when the new submission is blank and the backend rejects it. My fix is to set each of these LiveData values to null right before the new observer is attached. The stale answer is dropped, and the form then closes only on its own result. I am not changing the accumulating observers here. I do still need to check that each observer treats a null value as "no answer yet" and neither crashes nor closes the dialog.

For tests, I add a helper that takes the latest dialog, submits it with no text, waits for things to settle, and asserts the dialog is still showing. Each screen gets a test that sends a real report first, reopens the form, and calls that helper. For movies, the test also asserts that the server holds exactly one suggestion, so the blank one never counted.